The unit conversion helpers are unreliable. The volume factors are rounded reciprocals (a gallon is stored as 0.264), so results drift from exact definitions. Each helper should turn a value in its first-named unit into its second-named unit, using exact definitional factors (for example 3.785411784 litres per gallon), and should agree with the generic prefixed conversion. Callers need to be able to trust these numbers.

Today the helpers treat each enum value as "how many of this unit make one base unit". That is why convertMetreToMile multiplies by LengthUnit.MILE.getValue(), convertKilometreToMetre divides by KILOMETRE's value, and VolumeUnit stores GALLON as 0.264 and MILLILITRE as 1000. That convention forces rounded reciprocals of the real definitions. I am flipping it so each value means "how many base units one of this unit is": GALLON becomes 3.785411784 and MILLILITRE becomes 0.001. I could keep the old convention and just store more digits, but inverted constants never match the published figures. The new meaning also lets the generic convert work as value times the source factor divided by the target factor.

Under this meaning, the helpers whose target is MILE, POUND or GALLON divide by that target unit factor. The helpers whose source is KILOMETRE or KILOGRAMME multiply by that source factor, and the compound kilometre-to-mile and kilogramme-to-pound paths do both. LengthUnit and WeightUnit need their values restated the same way, and anything else reading getValue() still needs a look. A test should pin the direction of every helper with inputs that give round answers, for example 1609.344 metres to one mile and 2.5 kg to 2500 g, within a tight delta. It should also run convert across prefixes, with KIBI bytes to bits as one case.